In the forex handicap panel, the rise/fall colors land on the wrong cells. The open price, the buy price and the sell price get each other's colors, so a field can show red or green that belongs to a different value. Each cell should be colored by its own value compared with the last close, matching the order in which the values are displayed. Misleading colors on a quote panel can make users misread the market.

The update method fills the handicap through setValues. Its trailing arguments are the open price and then the amplitude, so open probably sits at position 4 and amplitude at 5. High and low take 0 and 1, and buy and sell probably take 2 and 3; I still need to check the head of that call to confirm. The coloring code assumes a different layout. The comment says the color indexes skip the open slot, so open's color goes to index 2, buy's to 3 and sell's to 4. setValueColor almost certainly indexes the same cells as setValues, so that shift is the bug. Buy shows open's color, sell shows buy's color, and open shows sell's color.

I will keep the display order and the setValues call as they are. I will only retarget the color calls: open to 4, buy to 2, sell to 3. The comment will then say the indexes follow the setValues positions. Reordering setValues to fit the old color indexes would change what users see, so that is the wrong fix. High and low stay at 0 and 1. Amplitude is still not colored, which is fine because it is not a price compared with the last close. A test should use a symbol whose open, buy and sell prices fall on different sides of lastClose, and then check that each cell's color matches its own value.